When an IAM error response for ReportGenerationLimitExceededException arrives with no body, the deserializer fills the exception with default values instead of leaving its fields unset. Callers should be able to tell that nothing came back, so such an exception should carry no filled-in fields.

Today the deserializer creates a ReportGenerationLimitExceededException.Builder and fills it from the error body only when the payload is non-null. It then always runs correctErrors() before build(). As the comment says, a bodyless response therefore gets the defaults correctErrors sets, which masks the absence of data. I drop the correctErrors() step for this exception so that an empty response builds an exception with nothing set. I use payload?.let for the body path, which behaves the same as the old null check. The class-level KDoc about status checks moves onto deserialize itself. It now states that this runs on an error response and does no status check. I spell out the return type with its fully qualified name. It is the same model type, so callers see no change.

Not every error deserializer should change. EntityTemporarilyUnmodifiableExceptionDeserializer gets the same payload?.let shape but keeps calling builder.correctErrors(). The omission is specific to this exception, and I should check what correctErrors does for its builder before removing the call. A test should cover two cases. A null payload should yield a ReportGenerationLimitExceededException whose fields are all unset, not defaulted. A non-null error body should still populate the fields as before.